In the knowledge tree presenter, the success path for loading lesson data casts the result of data.getData() to List<KnowledgeLessonNameBean> before handing it to the view. The cast looks unnecessary. It should go, along with the import it needs, so the call reads cleanly and the compiler checks the types directly.

In onSuccess for KnowledgeTreeLessonData, the presenter passes data.getData() to treeView.showLessonNames with an explicit cast to List<KnowledgeLessonNameBean>. The loop that follows calls data.getData().size() with no cast, so getData() already returns some list. The cast is probably left over from an earlier, looser return type. It hides any mismatch until runtime instead of flagging it at compile time. Since no other code changes with this, I am assuming getData() already returns a type that showLessonNames accepts. I still need to confirm that against KnowledgeTreeLessonData and the contract's view interface.

I'll drop the cast and pass data.getData() straight through. Once the cast is gone, nothing in the file uses KnowledgeLessonNameBean, so its import goes too. Behaviour is unchanged: the existing comment still holds that data and data.getData() must be non-null on success. The id-ordering loop stays as it is. A test should check that showLessonNames receives the same list, in the same order, that the callback delivers.